The analytics call sites build ArticleMetaData and DoctalkMetaData using a jumble of parameter names, like contentPosition, parent_id, screenInfo and dreMeta. Each site names the same concept differently, and some no longer match the metadata constructors, so the code does not compile. Every site should use the one consistent set of names.

In emitCommentViewMoreClicked I build ArticleMetaData for the FEED_VIEW_COMMENT_CLICK event. It passes the adapter position as contentPosition, the product type as parent_id, the screen as screenInfo and the DRE metadata as dreMeta. Other sites use yet other names for the same things: screenType, screenSource, item_url, channelDetail, dreMetaDataModel. The metadata types probably expose one canonical set now: position, parentId, screenName and analyticsDreMeta. Named arguments that don't match a parameter fail to compile, so I rename them at each call site. Adding aliases or secondary constructors to the data classes would only keep the drift alive.

The values stay exactly as they are: holder.absoluteAdapterPosition, model.productTypeId, ScreenType.GRAND_ROUND.id, toAnalyticsDreMetaOrNull(). The position can still be -1 for an unbound holder, as the comment notes. I still need to check that parentId really feeds the same analytics field as before. A test should check that the emitted metadata still carries the same position, parent id, screen and DRE values.